The send screen tests cover TRON, EVM and TON sends, but nothing checks a Cardano send. For ADA, the fee shown before sending must be the fee of the transaction that actually gets signed for the typed amount. The account must then be charged exactly that fee. If the shown fee and the charged fee drift apart, users are misled and their balance ends up different from what the screen promised. A test is wanted that opens the send screen for a funded Cardano wallet, types an amount, and sends it. It should then confirm that the displayed fee, the receiver's credit and the sender's remaining balance all agree.

The send screen suite already follows a pattern for the TON case. It funds a wallet through the proxy node and opens the screen with `openSendScreen`. Then it types an amount, waits for the fee, sends, and polls the proxy until the receiver is credited and the screen closes. Finally it asserts exact balances on both sides. Cardano has no such test, so nothing pins down that the fee label matches what the signed transaction costs. Cardano fees depend on transaction size. That makes it the chain where an estimate and the real signed transaction are most likely to differ.

Cardano is also set up differently from the other chains in the suite. Its keys come from the credential's mnemonic, not from whatever the other tests rely on. So before creating the wallet I insert a `UserProfile` through `db.credentialDao`, with a known twelve-word mnemonic and a zeroed 64-byte `Seed`. The insert is an Rx completable, so I run it on `Schedulers.io()` and block until it finishes. That needs imports for `Seed`, `UserProfile`, `Schedulers`, and `BigDecimal` for the balance-change field. I get the gateway from `App.appComponent.cardanoGatewayProvider`. On the IO dispatcher I insert an ADA `DbAsset` row with 6 decimals, create the wallet, fund its address with 5,000,000 lovelace via `proxy.ada.fund`, and then fetch and save the balance. I could seed the balance straight into the database, but fetching it through the gateway exercises the same path the app uses.

The assertions should be exact. The balance label reads "Balance: 5 ADA". After typing 2, the fee label must read "Fee: 0.168141 ADA". After sending, the receiver holds 2,000,000. The sender's address, read with `getAddress(1, 0)`, holds 5,000,000 minus 2,000,000 minus 168,141. That final subtraction is the real point of the test: the fee the screen showed is the fee the chain deducted. The receiver is a fixed mainnet-style `addr1` address, so the proxy can credit it deterministically.

One edge case is timing. Submission is asynchronous, so I reuse the `repeat(5) { waitFor { ... } }` loop from the TON test. It waits until the receiver's balance is nonzero and the send screen has closed. After that, I still assert `sendScreenClosed()` as the other tests do. Another risk is that the fee depends on the sender's UTXO set. Funding a single 5 ADA output keeps the transaction shape stable, which keeps the expected fee constant.

No production code is meant to change here. If the fee label and the charged amount disagree, this test will be the thing that exposes it.